Three bugs in the peach message list screen need fixing. A voice message that is auto-paused by the proximity/sensor handling can start playing again about two seconds later even after the user has left the screen. Scrolling up to load older messages sends the wrong timestamp, so paging fetches the wrong page instead of earlier history. Long-pressing a list header row can crash the screen or act on the wrong message. Paging should return older messages, long-pressing a header should do nothing, and audio should stay stopped once the screen is paused.

The listener that pauses the player posts an anonymous Runnable to mHandler with a 2000 ms delay, and that runnable calls player.start(). The comment on mHandler says it is static and bound to the main looper, so the runnable can outlive the fragment. onPause stops the adapter's MediaPlayer, but the pending resume still fires and restarts playback. I'll hold the runnable in a field, assigning it inline where it is posted so the existing structure stays. In onPause I'll call removeCallbacks on it, guarded by a null check because the field is null if no pause has happened yet. removeCallbacks with an already-run runnable is harmless. A second pause overwrites the field, which is fine because only the latest pending one matters.

For paging, the scroll handler takes the adapter's last item, getCount() - 1, as the lastTime for requestPeachMessages. In this chat-style list the newest message is probably at the bottom, so the oldest loaded message is at index 0, and that timestamp is what an older-history request should carry. I'll read item 0 and update the comment. This probably relies on the adapter being non-empty at that point, the same assumption the old code made. I should check the adapter's ordering to confirm index 0 really is the oldest.

For long-press, ItemLongClickListener subtracts getHeaderViewsCount() from the position. A press on a header gives a negative index and getItem fails. I'll return false early when position is below the header count, so the event isn't consumed.

Tests should cover three things. Pausing the fragment within the 2000 ms window must leave the player stopped. A load-more request must carry the timestamp of the first adapter item. A long-press on header position 0 must return false without touching the adapter.